In the WelmeRen DAO, the single-entity insert, update and delete calls already run through a shared write-action object, but the list versions of insert and update still use their own inline blocks. I want the list writes to go through the same kind of shared object so every write path in this DAO looks alike. Behaviour must not change: list insert still returns the new row ids, and list update still returns nothing.

Right now `insert(List<WelmeRenEntity>)` calls `performSuspending(__db, false, true)` with an inline block that asks `insertAdapter.insertAndReturnIdsList` for the ids. `update(List<WelmeRenEntity>)` does the same with `updateAdapter.handleMultiple`. The single-entity methods pass a `WelmeRenWriteAction(this, obj, mode)` instead. That leaves two styles in one class, and the list bodies cannot be shared or tested apart from the DAO. I'm adding a list counterpart, `WelmeRenListLambda(this, obj, mode)`, in `app.database.lambdas` next to the existing action, with mode 0 for insert and 1 for update. The `BaseEnergySynchronisationDate` and other DAO lambdas follow the same pattern. I'd rather keep a separate list class than widen `WelmeRenWriteAction` to take either an entity or a list, because that would mean casting inside `invoke`.

The lambda will probably return `Any`. So for insert I cast it to `Function1<SQLiteConnection, List<Long>>` so `performSuspending` yields `List<Long>`. For update I drop the result with `.let { }` so the method still returns `Unit`. The flags stay `false, true`, so each call is still one write transaction. The lambda needs access to the DAO's `insertAdapter` and `updateAdapter`, and I still need to check they are visible from that package. A test should pin down three things: list insert returns the ids in input order, an empty list gives an empty result, and list update changes every given row.